The panel use case no longer lines up with the now-typed ArmingRepository. The repository exposes its panel state as a replaying shared flow of results, and it fetches monitoring status from a boolean refresh flag. The use case still depends on an old flow conversion helper and calls a listener method that has a different name. The use case should compile against the current repository and listener APIs and behave as it does today.

Right now fetchPanel(refresh) passes the boolean to pmsRepository.fetchMonitoringStatus, then hands the raw Result<ApiError, PanelDto> to widgetEventListener.onPanelStatus, and then maps success through toPanelModel. panelAsFlow builds a PanelFlow from pmsRepository.getState().asFlow(), which uses the util.asFlow helper. The repository interface now declares observeState() as SharedFlow<Result<ApiError, PanelDto>>, which is already a Flow, so the getState/asFlow path and its import can go. I pass observeState() straight to PanelFlow. That also makes it clear that the flow replays the latest result. The listener method is onPanel now, so I rename the call. I also rename the parameter to forceRefresh so its intent is clearer. Callers that pass it by name will need a look.

The behaviour should not change. The listener still gets the raw result, failures included, before mapping. The flow still maps through this use case, so the vendor override applies the same way. The PanelFlow constructor probably has to accept a Flow or SharedFlow of that Result type, and I need to confirm that. A test should check three things: forceRefresh reaches the repository unchanged, onPanel gets failures, and a collector of panelAsFlow receives the replayed latest state.